In the approval-handling code of ApprovalProcessController, the local variable holding the current user's ApprovalNodeRecord is named approvalNode. That is easy to confuse with the approval node itself, which is looked up just before it. The variable should be named for what it holds, so readers don't mistake node-level data for the user's per-node record.

Right now the method first looks up the approval node and null-checks it as node. It then queries approvalNodeRecordService for the record matching approvalProcessId, approvalNodeId and the current user's id, and stores that in a variable called approvalNode. That name wrongly suggests an ApprovalNode when the type is ApprovalNodeRecord. It also sits next to the real node lookup, so the "no permission" and "已审批" status checks read as if they were about the node rather than the user's record. I'll rename it approvalNodeRecord, which matches its type and the service it comes from. Renaming only the type isn't needed.

This is a pure rename. The query, the null check that throws "当前用户没有此节点审批权限", and the status comparison all stay the same. I still need to check that every later use of the variable in this method gets renamed too, since the compiler will flag any I miss. Behaviour is unchanged, so the existing tests should cover it and no new test is needed. I'm doing similar naming cleanups in other classes alongside this one.